The interactive start console can only show the screen, wait and press back, so nobody can work through the game by hand. It needs commands to tap something on the screen and type text into a field, with a clear message when the target does not exist.

Start.run builds a Driver, prints driver.screen(), then reads commands from stdin in a switch that handles "wait" and "back". There is no way to press a button or fill a text field, so a session stalls at the first dialog that needs input. I'll add a "tap" case that passes its argument to driver.tap and a "type" case that splits the argument on the first run of whitespace into a target and the text. A missing text means an empty string. When either call returns false, it prints "nothing to tap: …" or "no text field: …" and the loop goes on instead of failing. The Driver constructor now waits on its own until the game reaches a ScreenHost, so the separate waitSeconds(0.5) in run can go.

tap(String) and type(String, String) have to exist on Driver and return booleans. The targets are probably the numbers from the screen() printout, where Android views follow the stage actors. A test should check that a bad target prints the message, and that "type 3" with no text types an empty string.